Across the app, Compose state values are typed with an unclear local state type, `q2.r2_2`, instead of the standard Compose runtime `State`. Readers cannot tell what `isVisible` or `switchState` hold in MemberCenterScreen and similar screens. They should be typed as `androidx.compose.runtime.State` so the code reads as ordinary Compose.

In MemberCenterScreen the fields `isVisible` and `switchState` are read into locals typed `r2_2`. One, `visibleState`, goes into a `SwitchLambda` together with the repository. The other, `borderState`, decides whether the text field gets the 1-unit, 15-radius border. Nothing in this file needs more than a readable value, so `State<Object>` is enough for both. I am not choosing a mutable state type because these locals are never written here. `x0_2` stays imported since other code in the file still uses it.

The same rename applies to ToggleSwitchContent, FlagSetterAction, SecuritySettingsLambda, LegalContent, the Kotlin lambdas and others. In Kotlin it becomes `State<Any?>`. Each assignment has to type-check, so the declared types of `isVisible` and `switchState` probably also need a look. There is one edge case: the Dispatcher assigns a `q2.x0_2` to `State<Any?>`, so `x0_2` must implement `State`. A build plus a check that the border toggles with `switchState` should confirm that behaviour is unchanged.